The enum that names a photo's source in OCRCameraActivity is called PhotoId2. The name says nothing about what it means, and the other camera classes share the same type. The capture code should refer to this source under a name that says what it is. Nothing at runtime should change: the default source stays WEBVIEW, and capture files keep their names and paths.

OCRCameraActivity keeps a photoSource field that defaults to PhotoId2.WEBVIEW. Its static getPhotoFile takes a PhotoId2. That method also passes PhotoId2.class in the Class array it hands to PatchProxy.proxy, along with index 137. The doc comment says the source's name becomes part of a fixed file name such as WEBVIEW_capture_photo.jpg. So the enum constant's name is the only value that matters here, and a rename of the type leaves the file path as it is, as long as the constant is still WEBVIEW.

I'll switch this file over to the renamed type, ContentType. That covers the import, the field, the getPhotoFile parameter, and the class literal in the proxy call. The class literal has to change together with the signature. If it still named PhotoId2, the proxy's parameter types would no longer match the real signature. OCRCameraLandActivity.getCapturePhotoFile and CameraPreview's constructor and field take the same type, so they change in step. I still need to check every caller of getPhotoFile. A test should confirm that getPhotoFile(ContentType.WEBVIEW) resolves to the same path as before.